In the step "all data" history, days are not grouped by month correctly. Earlier month groups end up empty or showing another month's days instead of their own. Each month group should keep exactly the days recorded in that month.

The grouping loop walks the records and compares each date's year and month with the record before it. When the month changes and detailNodes is not empty, it wraps detailNodes in a new StepDateNode and then calls clear() on it. StepDateNode keeps the list it is given and does not copy it. So every month node shares the one list, and clearing it empties the month just built. Refilling it then puts later days under that month. The fix is to give each month its own list: after building the node, I assign a fresh ArrayList instead of clearing the old one. Making a defensive copy inside StepDateNode would also work, but a new list per group is simpler and keeps the node's children owned by that node.

I also declare detailNodes as List<BaseNode>. This probably matches the child-list type the date node's constructor expects, so the list can be handed over without a cast or a copy; that constructor still needs a look. DistanceAllDataActivity has the same clear-after-wrap pattern and needs the same treatment. I should also check how the last month is flushed after the loop, since it uses the same variable. A test should load records spanning several months and assert that each date node's children are exactly that month's days, and that earlier nodes are not emptied or changed when later months are built.